The keep-alive ping alarm's PendingIntent is built separately in two places: once when the repeating alarm is scheduled and again when the service disconnects and cancels it. Today the two copies match, but if either is edited on its own, the cancel will silently miss and pings keep firing after disconnect. Schedule and cancel should always refer to the same alarm.

Right now scheduleNextPing and the disconnect path each call PendingIntent.getBroadcast with _applicationContext, request code 0, an Intent for MQTT_PING_ACTION and FLAG_UPDATE_CURRENT. AlarmManager.cancel only removes an alarm whose PendingIntent matches the scheduled one, meaning the same request code and an equivalent Intent. Nothing in the code ties the two copies together, so changing the action or request code in one place would quietly break the cancel. The existing comment about reusing a single PendingIntent so a reschedule replaces the alarm also applies to the cancel, but it only sits next to the scheduling code.

I'll move the construction into one small private helper that both the scheduling code and the cancel call. The comment moves with it and now also says that disconnectServ relies on it. The arguments stay exactly the same, so nothing changes at runtime. This is not a new bug fix. It just stops the two copies from drifting apart. A test should check that scheduling twice leaves one repeating alarm, and that after disconnect no ping alarm is pending for MQTT_PING_ACTION.